The sign-in screen's views were given new ids in its layout, so the generated binding no longer has logoImage, footerLayout, rootLayout or imageView. The sign-in activity must compile against the renamed binding fields and keep its intro animation and cross-fade working as before.

Right now SignInActivity reads binding fields that the updated sign-in layout no longer generates. In onCreate it casts logoImage's drawable to AnimationDrawable for later use by startIntroAnimation. startIntroAnimation cross-fades footerLayout with rootLayout and scales down imageView. The layout ids were renamed, probably to clearer names like the renames in ErrorView, TopicAdapter and BeHealthyWeekDetailView. The old field names now break the build. I'll map each one to its new name: logoImage becomes headerImage, footerLayout becomes bottomContainer, rootLayout becomes scannerContainer, and imageView becomes footerImage. The behaviour stays the same.

The risk is mapping a name to the wrong view. crossFade takes its two views in a fixed order. headerImage must still carry an AnimationDrawable, or the cast in onCreate throws. The layout XML still needs a check that each id sits on the intended view. A test should launch the sign-in screen, confirm the cast succeeds, and confirm startIntroAnimation starts the animation and shows the expected container.